PostEntitlementResponse is written against helper classes from the `o` package whose names, such as Toolbar$OnMenuItemClickListener, idealIntArraySize, containsAll and onCompatPaddingChanged, do not say what they do. Following how the class serializes, deserializes or compares itself depends on the comments next to each call. The class should use the standard kotlinx.serialization and Kotlin runtime API directly so a reader can check it. Its behaviour must stay the same: one optional, nullable activationUrl that reads as null when missing and is left out when null unless the format asks for defaults.

Right now the class routes every basic operation through opaque helpers. Toolbar$OnMenuItemClickListener.cancel does the equality check in equals and the null test before encoding. Toolbar$OnMenuItemClickListener.Cancellable does the parameter null checks. The encoder and decoder are typed as onCompatPaddingChanged and setMaxElevation, with methods named asInterface, onTransact and Cancellable. The string serializer is idealIntArraySize.asInterface and the nullable wrapper is createFromParcel.Cancellable. The class annotation is @setMinWidthHeightInternal and the serializer implements setAddPaddingForCorners. What each one does is clear only from its position and the comments, such as "-1 ends the loop". That is the problem: the logic is a plain generated serializer, but nothing in it can be checked against the library contract.

My approach is to map each call to the kotlinx.serialization member that fills the same role. The class is already in a generated-serializer shape, with a companion, a nested serializer object, a bitmask in deserialize and a static write-self method, so this is a rename of roles, not a redesign. The mapping follows from position. The encoder's structure call becomes beginStructure and endStructure. The decoder loop becomes decodeElementIndex and decodeNullableSerializableElement. The write becomes encodeNullableSerializableElement with StringSerializer.INSTANCE. childSerializers uses BuiltinSerializersKt.getNullable, and typeParametersSerializers uses PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Equality and parameter checks become Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I could instead keep the `o` helpers and add aliases or doc comments to them, but that leaves two layers to read and still hides the API contract.

Two spots need more than a rename, because the real API takes more arguments than the current calls pass. First, the encoder check before a null field is currently called as compositeEncoder.Cancellable(serialDescriptor) with no index. shouldEncodeElementDefault needs the element index, which is 0 for activationUrl. Second, the descriptor setup calls cancel("activationUrl") with only a name. PluginGeneratedSerialDescriptor.addElement takes an optional flag, and it must be true. The field defaults to null, deserialize accepts a mask of 0, and the no-arg constructor passes null, so the descriptor has to say the element may be missing. If it did not, formats that check for required elements would reject input with no activationUrl.

Other behaviours must be kept as they are. A non-null URL is always written. Any index other than 0 throws UnknownFieldException. A repeated key overwrites object2 with the later value while the mask stays 1. endStructure is called on both paths after the field is handled. equals and hashCode still use only activationUrl, and the serial name string stays the same.

The same set of `o` helpers shows up in sibling models: PostEntitlementRequest, PaymentObject and EarlyUpgradeFeeResponse. These need the same treatment, with the real indices passed to shouldEncodeElementDefault (0 and 1 in PaymentObject). EarlyUpgradeFeeResponse also needs LongSerializer and ArrayListSerializer in place of its extra helpers. Comments that still name the old helpers should probably be reworded where they touch these calls. Other generated models probably use the same pattern and still need a look.

Tests should cover the following for PostEntitlementResponse through a JSON format:
- an object with activationUrl round-trips;
- input without the key decodes to a null URL;
- a null URL is omitted when defaults are not encoded and written as null when they are;
- an unexpected key fails when unknown keys are not ignored;
- two instances with equal URLs compare equal and hash alike.